The quiz result screen's code carries leftover boilerplate. Every view lookup uses an explicit cast even though the support library's generic findViewById already returns the right type. The greeting animation also declares its variable as null and assigns it on the next line. This clutter makes the activity harder to read. It should go, with no change to what the screen shows or how it behaves.

In QuizResultActivity, onCreate casts each findViewById result to TextView or Button: the score and greeting text fields and the restart and continue buttons. Those casts are redundant, because findViewById is generic on the AppCompat base and the compiler infers the target type from the assignment. In startGreetingAnimation, the AlphaAnimation is first declared as null and then created on the next line, which adds a step for no reason. I'll drop the casts and create the animation in its declaration. Nothing observable changes: the same views are looked up by the same ids, the same listeners are attached, and the fade keeps its 0 to 1 alpha, 50 ms duration and 20 ms start offset.

The same cleanup belongs across the app so the style stays consistent. That means the casts in the main quiz, desk board, instruction and about dialog code, plus a boxed `new Integer(index)` in the question order and some single-use temporaries in Question and InterstitialManager. No new behaviour needs a test. The existing screens should inflate and respond exactly as before, and a quick manual run through the result screen with a passing and a failing score will check that the greetings and buttons still work.